The order details screen has three problems. Tapping "order again" crashes if the order's detail list hasn't loaded or is empty. For self-pickup orders, the pickup time is filled in but its row stays hidden, so customers never see when to collect. In the fallback status branch, the cancel and logistics buttons can stay visible when they should be hidden. All three should behave correctly.

In the click handler for R.id.again_order, the code calls list.get(0).getOrderDetailsTwoResultBean() without checking anything. If list is empty, for example when the user taps before the presenter delivers data or the order came back with nothing, this throws. The right fix is to check list.isEmpty() first and break out of the case. I'd rather do nothing than show an error, because the button has nothing to reorder from. In the SELF_EXTRACT branch, tvPicUpTime gets its text but llPicUpTime is set to GONE, the same as in the else branch. That looks like a copy slip, so it should be VISIBLE there. The null requirement on the distribution way and the pickup begin time stays as it is.

Further down, the final else branch sets viewLine to GONE twice. The second call was probably meant for other views. Going by the sibling branches, the views it should hide are tvCancelOrder and tvQueryTheLogistics. I'll swap the duplicate for those two, so that branch hides viewLine, tvCancelOrder, tvQueryTheLogistics and tvSearch. Tests should check three things: an empty list makes the reorder tap a no-op, a self-extract order shows the pickup row, and an unmatched status hides all four views.